Every purchase result currently fires a billing result analytics event, even when the screen that started the purchase never said which plan and page it came from. Those events arrive with no page and pollute the reports. Results from such screens should only be logged.

Right now onPurchasesUpdated always calls BillingEventTracker.billingResultPointEvent with reportPage and reportPlan, whatever they hold. Those fields are filled only through setReportInfo. A screen that never calls it still produces a reporting event with an empty page. The Log.i line already records responseCode and the debug message, so skipping the tracker call loses nothing locally. I'll guard the tracker call on reportPage being non-empty. The switch on responseCode and processPurchases keep running unconditionally. I'll also update the setReportInfo comment so it says results from screens without report info are only logged.

A plan-only check would be wrong, because the page is the identifying part. I'm assuming reportPage is initialised to an empty string and not null, and I should confirm that. Otherwise isEmpty would throw.

A test should check three things. The event fires when a page is set. It doesn't fire when none is set. Purchases are processed either way.